The shop list screen misbehaves in several ways. Rows whose image value contains a dot show no icon of their own, so a recycled row can keep a stale picture from another shop. A malformed server response wipes the stored shops and leaves only the built-in entries. A network failure during refresh can crash instead of showing the "connection problem" message. Cursors and database helpers also pile up as the list is rebuilt, searched and torn down. Every row should show a sensible icon, bad responses should keep existing data, and failures should only show the message.

The list is backed by a SimpleCursorAdapter with a view binder for the logo. For an empty image value the binder sets the generic pooshak drawable. For a value without a dot it looks up a drawable by name. A value with a dot is never handled: the binder returns true, which stops the adapter's own binding, and leaves the ImageView untouched. ListView recycles row views, so that row keeps whatever image the recycled view last showed. The fix is to set R.drawable.pooshak for dotted values too. The same binder logic is duplicated in the search listener, so both copies need it, and the sibling screens get the equivalent change with their own default icons.

Resource handling is loose. The setup block builds a fresh databaseHelper and adapter without releasing the previous ones. That probably matters when setup runs more than once, for example after seeding finishes. Before reassigning, I'll close the old adapter's cursor and helper, guarding both with a null check so the first pass still works. The search listener builds a new adapter over a new cursor and drops the old one, so I'll close the current adapter's cursor just before replacing it. I'll also add onDestroy to close the adapter's cursor. Here I deliberately leave the helper open, because the seeding task may still be writing through it and closing it underneath that write would break it. I'll say so in a comment.

The refresh task reads the response and, unless it contains the marker string, creates a helper, calls deleteAllPooshak, re-inserts the built-in rows for the current language, and only then parses the JSON. A parse failure therefore jumps to the catch after the table is already cleared, leaving only the built-ins. That contradicts the catch's purpose of keeping what was there. Moving the JSONObject and getJSONArray("places") calls ahead of the helper creation and the delete makes a malformed payload fail before anything is touched. The existing comment states the opposite ordering, so I'll rewrite it to match.

The catch block calls Toast.makeText directly. This code runs off the main thread, which is why runOnUiThread is needed at all, and a Toast made on a thread without a Looper throws. So the error path that should just inform the user probably becomes a second crash. Wrapping the Toast in runOnUiThread keeps the message and moves it to the right thread. The finally block stays as it is.

A test should check several things. A row whose image value contains a dot shows the pooshak drawable even when its view is recycled from a row with a real logo. A response that is not valid JSON leaves the previously stored shops intact and shows the connection message without crashing. Searching repeatedly and then leaving the screen should close each replaced cursor. Rebuilding the list should close the prior helper before a new one is opened.